Some local variable names in the complaint dialog say nothing about what they hold. The formatted airport-and-time text is called `puser`, and the longitude/latitude text for the place field is called `cl`. In the noise event task, the request parameters are called `tl` and `br`. Readers have to trace each value to learn what it means. Please give these locals names that say what they hold, with no change in behaviour.

In ComplaintDialog1, `puser` holds the result of formatting the `beschwdefaultNightTextArr` string with `nfAirport` and `""+nfTime`. It is appended after `optBeschwText` and a space in the complaint text. `cl` holds longitude, then ", ", then latitude. It appears twice: once where an address exists but no postal code or locality is used, and once in the no-address branch. That second branch only runs when neither latitude nor longitude is exactly 0.0. I'll rename these to `airportAndTime` and `coordinates`. The string keeps longitude first, even though "lat, long" is more common. Swapping the order would change what users see, so I leave it alone. The null-time case still turns into the text "null" through concatenation, and I leave that unchanged too.

In NoiseEventTask, `tl` and `br` are read from params[3] and params[4]. They are passed into DFLDURL right after the formatted night and before `layer`. The callers probably pass a time range here, so `from` and `to` read better. I should still check the callers to confirm that meaning. Argument order must stay aligned with DFLDURL, as the comment there warns. I'm only renaming, so the order does not move.

These are local variables, so no other code refers to them and nothing else needs updating. A test only has to pin down that behaviour is the same. The complaint text should still be option text, a space, then the formatted airport and time. The place field should still show longitude before latitude. The noise event URL should be built from the same arguments in the same positions.